The back-to-top button on the exchange home screen and on similar shop and league screens is drawn as an icon plus a separate caption. Each screen has to find and toggle both views in step, which is easy to get wrong. The aim is for icon and caption to show and hide as one unit while keeping today's scroll thresholds.

Right now `ExchangeHomeAty` binds `iv_back_top` and `tv_back_top_word` on their own. It hides both in `initialized()`. In the app bar offset listener it shows both when `Math.abs(i) > 500` and hides both otherwise. The league and shop screens repeat this pairing, and the goods and topic screens also pair `iv_play_icon` with `tv_play_icon_word`. Every call site needs two visibility calls that must agree.

I'll have the icon's parent container own visibility. I do that with `((View) ivBackTop.getParent()).setVisibility(...)` and drop the caption field. One call then covers icon and caption. I'm not adding a new id for the wrapper, because the parent is reachable from the view the code already binds. This only works if each layout puts the icon and caption in a dedicated wrapper. I still need to check those layout files, since hiding a shared parent would hide unrelated siblings. The caption ids probably move out of the Java side completely. The thresholds stay exactly as they are: strictly greater than 500 here and in goods, and 500 or more in league and topic. A test should check that the whole container is gone before the threshold and visible past it.